The in-memory byte stream type used across the packages (chunk buffers, PDF streams, fonts, images, checksum and XML writers) is referenced everywhere under its current name. The codebase needs a consistent name for it. Every field, local, parameter, return type, cast and import should use the renamed type, and behaviour should stay the same.

Today ChunkBuffer keeps its own buffer as a ByteArrayStream and hands it out through getBuffer(). When it splits an ICC profile into segments of at most MAX_CHUNK_SIZE bytes, it builds a fresh ByteArrayStream per chunk, and the reading path uses one as well. The type is being renamed to ByteBuffer2 across the project. A type alias or a leftover subclass would leave two names for one thing, and Java has no alias anyway, so a plain rename at every use is the clean choice. Here that means the field, both local chunk streams and the return type of getBuffer().

Nothing in the chunking logic changes, so the 0xFF and 0xE2 marker bytes and the size handling stay as they are. Callers of getBuffer() here and in PdfStream, including PdfBitmap, PdfFont2 and XmlWriter2's instanceof check, must switch in the same step. So must imports and the constructor overloads (no-arg, length, byte[]), or the build breaks. A test should round-trip an ICC profile through the chunk writer and reader and check the bytes match.